The PyroLogger factory methods, and several request and socket handlers, carry needless temporaries, redundant casts and dead counters. This noise makes the code harder to read and maintain. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

Each of the three static getLogger overloads in PyroLogger builds a local before returning. The String one fetches a log4j Logger by namespace and wraps it in a new PyroLogger. The Class one computes c.getName() into a temporary and delegates. The Logger one wraps the logger it is given. Every one of these temporaries is used once, so I can collapse each body into a single return expression. I am not adding caching: the doc comment says every call creates a new wrapper, and I want to keep that.

This is part of a wider cleanup. The same pass removes redundant casts where the collections are already typed, unused count and seq variables in the socket loops, and split declare-then-assign pairs. Nothing observable should change. A test could assert that two getLogger calls with the same name return distinct wrappers over the same underlying Logger.